The Z-Wave settings view model, along with the default-parameter details view model, the unit repository and the unit interactor, refers to RxJava and Kotlin runtime helpers through short, meaningless names. Examples are a stream type called p_2 and null-check calls such as Intrinsics.e, Intrinsics.d and Intrinsics.u. This makes the code hard to read, review and debug, because nobody can tell at a glance what type a stream is or what a check does. These references should use the real, descriptive library names. Behaviour must stay exactly the same.

Today ZwaveSettingsViewModel imports its stream type as i.a.p_2, and that type is what the parameter list is built on. The chain applies default schedulers to deviceRepository.observeDeviceSettings, maps settings to ZwaveParameterItemViewData and falls back to an empty list with onErrorReturn. The class guards its inputs with Intrinsics.e, annotates non-null results with Intrinsics.d, and, wherever deviceId is still null, calls Intrinsics.u("deviceId") and then throws null. None of these names say what they do. A reader has to already know that p_2 is RxJava's Observable, that e is checkNotNullParameter, d is checkNotNullExpressionValue and u is throwUninitializedPropertyAccessException.

The fix I want is a straight substitution to the real names: io.reactivex.Observable for the stream type, and the full Kotlin Intrinsics method names for the three kinds of check. These are the same types and methods under readable names, so behaviour should not change at all. Every message string passed to the checks stays as it is, including the truncated ones with the ellipsis character such as "deviceRepository.getDevi…rorReturn { emptyList() }". Those strings are what surfaces in a failure, and I don't want to alter any diagnostic text.

I could also rename everything else that reads oddly here. Examples are CollectionsKt.B0 for the sorted list, the l, e and n calls on the LiveData-like fields, and the local variable named single that actually holds an Observable. I'm keeping this pass narrow to the stream import and the Intrinsics calls. Those are the names the other touched files share, so one consistent rule applies everywhere. The other names sit on different types and deserve their own look, so I'll note them rather than guess at them now. Renaming the single variable would also be harmless, but it is cosmetic and unrelated to resolving library references.

One detail needs care. After throwUninitializedPropertyAccessException, the existing throw null stays. The helper always throws, but the Java compiler doesn't know that, so the throw null ends the path where id is null instead of letting it continue. This applies in isAutomationEnabled, both branches of the edit request, resetParameters, deleteParameter and the reload after a successful reset.

The same substitution has to land across the other files that use these names, or the codebase ends up half-translated. DefaultParameterDetailsViewModel uses the same stream type and checks. UnitRepositoryImpl uses a whole family of short names, which become SingleSource, Function, Observable, Single and Completable, along with the Consumer interface, Schedulers.io(), Timber logging, and Intrinsics.areEqual in place of l_2.a. UnitInteractor has the same Completable and checkNotNullParameter swap. I'll also need to look for other files that still import i.a.p_2 or call the short Intrinsics forms, because once the imports change, anything missed will either fail to compile or keep the unreadable names.

For verification, the key point is that the build compiles with the new imports and nothing changes at runtime. A test should pin down that loadParameters still yields an empty list when the repository errors or the mapping throws. It should also check that items come back ordered by parameter number. Calling resetParameters, or deleteParameter with a pending item, before init should still fail with an uninitialized-property error that names deviceId. Passing null to init or to the constructor parameters should still fail with the parameter name in the message.